The create-now screen's result and time-picker handling is tied to interfaces and fields with short, unclear names (b_2, c_2, a/b, Q/R) instead of the public activity-result and material time-picker APIs the screen is moving to. The form now has separate start and end time fields, so picking a start time should fill the start time field, clear any end time left from an earlier choice, and let the view model recheck the chosen date. Without this, the callbacks no longer match how the picker and result launcher are created, and a stale end time could survive a new start time.

Right now CreateNowCallbacks does two jobs through interfaces whose names tell me nothing. Its a(Object) method casts the argument to an activity-result type and reads two fields, Q and R, as the result code and the returned Intent. When the code is -1 it forwards the created/updated flag and closes the screen. Its b(int, int) method takes an hour and minute, pads each to two digits, writes the text into timeField, clears timeError, calls validateStartTime, and if buildStartCalendar gives a date it passes it to selectSiteForDate on the view model.

The launcher side is changing. The activity's resultLauncher becomes an ActivityResultLauncher<Intent>, and the click listener builds the picker with TimePickerDialog.newInstance and shows it through getSupportFragmentManager. Those APIs expect an ActivityResultCallback<ActivityResult> and a TimePickerDialog.OnTimeSetListener. So the callbacks class has to implement those interfaces. That means onActivityResult reads getResultCode and getData, and onTimeSet takes the dialog, hour, minute and second. I could keep the old signatures and adapt them with casts, but the typed generic callback removes the Object cast entirely. The object is still one class that serves both roles, so the click listener keeps building it with just the activity.

The binding now has startTimeField and endTimeField, and probably no longer has timeField or timeError, so those references have to go. Picking a start time writes into startTimeField and clears endTimeField. This matches the new start-date handler, which empties the start time and the end when the day changes, so an end chosen for an old start is not kept. Only the end field's text is cleared here. Whether the stored end values also need resetting still needs a look. The view model call becomes onDateSelected, the same call the start-date handler uses, so both paths trigger the same date check.

On edge cases, the seconds argument and the dialog are ignored. The picker is built in 24-hour mode, and minutes come in five-minute steps, so seconds carry nothing. Padding must still give "09:05" for 9 and 5 and "14:30" for 14 and 30. If buildStartCalendar returns null, or its time is null, nothing is sent to the view model. In onActivityResult, any code other than -1 leaves the screen open, and a null getData must not crash.

A test should pin these down. onTimeSet with 9, 5 and any seconds should put "09:05" in the start time field and leave the end time field empty. It should also reach onDateSelected exactly when a start calendar can be built. onActivityResult with -1 and an Intent carrying the flag should forward it and finish the screen. With another code, or with -1 and no data, the screen should not crash and should behave as the forwarding code decides.